The template explorer test switches the premium filter on by writing straight into the app's feature flags after the activity has started. That skips the real route, where the filter value comes from the remote config fetched during startup. The test should seed the remote config before launch and let startup turn the filter on. The setting must not carry into later tests, which expect the filter off.

Right now explorerFiltersByTagAndPremium launches MainActivity first. Only then does it pull FeatureFlags out of Koin's GlobalContext and call setRemoteValues with premium_templates_filter set to true. That proves the explorer reacts to the flag. It does not prove the startup fetch delivers it. The test also depends on the timing of the write: whatever startup does with the flags may run before or after it. The test comment even claims "the remote config turns the premium filter on", which isn't what the code exercises.

I'll set the value on the FirebaseRemoteConfig instance, with the string "true", before building the activity. Startup then picks it up through whatever path it normally uses, which I think is the startup lambda's remote config step. Because the value is in place before launch, the ordering question goes away. The old GlobalContext call can be dropped. I'll also rewrite the doc comment to say the filter comes from the config fetched at the start.

FirebaseRemoteConfig.getInstance() is probably a process-wide singleton, so a "true" left behind would switch the filter on for every later test in the run, such as the home tests that expect unfiltered lists. The After method therefore becomes a block body. It first sets premium_templates_filter back to "false" and then closes and deletes the database as before. Since After runs even when the test fails, the reset always happens. The test should still pin down that a size tag and the premium filter narrow the Cake, Balloons and Candles cards as the view model says, for a user whom billing reports as unpaid.